The error dispatcher reaches into its owners' state through field names that misdescribe it. The owner's animation field is named for play only, and the video view's flag reads as "prepared" when it tracks preparation in progress. These should be renamed so the error path reads correctly.

On a media error, the dispatcher handles one owner type like this. If the owner is not stopped, it selects frame 0 of the owner's DrawableContainer, stops that animation, and resets the owner's own player. For the CustomVideoView case, it clears `playing` and the `prepared` flag and returns false without resetting the player. The field names are the problem. `playAnimation` probably holds whatever animation the icon shows, not only a play one. The flag cleared on error probably means preparation is underway, so `preparing` fits it better.

I am renaming the fields in the owner classes rather than adding aliases, so every access site has to follow. Here that means `owner.animation` in both the local read and the stop call, and `customvideoview.preparing`. The other files that touch these fields still need a look, because any missed reference will fail to compile. Behaviour should stay as it is. A test should check that on error the animation lands on frame 0 and stops, the owner's player is reset, and the video view ends with both flags false.